The logo drawn in the middle of the generated QR code comes out wrong. The rounded logo area shows the wrong part of the image, or clamped edge pixels, instead of the whole logo fitted into its box. The logo should appear in full and correctly placed, because a garbled logo makes the QR screen look broken.

In QrCodeUI, the logo is drawn by building a RectF from left, top, right and bottom, then filling it with a Paint whose shader is a BitmapShader over the logo with CLAMP tiling. A BitmapShader places the bitmap's origin at the canvas origin (0,0), not at the shape being filled. The rect sits at (left, top), somewhere in the middle of the QR bitmap, so it samples the wrong region of the shader. With CLAMP, that region is mostly the logo's repeated edge pixels rather than the image itself.

The fix I want is to give the shader a local Matrix that translates it by (left, top), so the bitmap's origin lines up with the rect's corner. Shifting the canvas with translate is the other option, but then the rect coordinates would also need changing. Setting the shader's local matrix keeps the existing drawing calls as they are. This assumes the logo is already sized to the rect's width and height. I should check how logo is scaled before this point; if it isn't, the matrix also needs a scale. A test should confirm that the pixel at the rect's top-left matches the logo's top-left pixel.